The item input dialog class is hard to follow. Its constructor parameters carry misleading names: the one passed to the base message box as the back-button text is called an "anchor", and the host is called a "parent". The row-building code is full of redundant aliases of `this` (named `controls`, `parent`, `layout`, and one that reuses the field name `itemControls`), plus meaningless names such as `into`, `vroot` and `row2`. The text-change callback calls its new value `name`. Please make the code read clearly so it can be maintained safely, without changing any behaviour.

Right now the constructor takes `p_parent` and `p_anchor` and passes both straight to the `MsgBox` super constructor. `p_anchor` goes into the back-text slot, and its nullness picks between -1 and 1 for the final argument. The name "anchor" suggests a layout concept, which is wrong. `p_parent` is a `GuiHost`, not a parent control. I'll rename them to `p_host` and `p_backText`. The `p_backText == null ? -1 : 1` choice keeps exactly the same logic. Only parameter names change, so the constructor signature seen by callers stays the same.

The row-building code assigns `this` to `itemControls`, then `controls`, then `parent`, and uses them interchangeably. The first alias is the worst because a field called `itemControls` also exists, and the loop reads `parent.itemControls`. A reader can easily confuse the local alias with the id table. I'll use `this` directly everywhere. Other locals get names that say what they are: `vroot` becomes `template`, `hashTable` becomes `bindings`, and `into` becomes `rowControl`. `rootControl` and `exclude` are just `root` under another name, so they go, and `root.layout(true, true)` is called directly. The small-screen branch and `onInit` have the same `layout` alias, and I'll remove it the same way.

In the 65540 case, `row2` and `inputBoxItem2` become `row` and `inputBoxItem`. The thread can be created and started in one expression, since the `thread` local is never used again. `Thread.yield()` stays where it is. The comment says the result "presumably" arrives through `onTextChanged`. `EditTask` is built with `this` and the `InputRow`, and `onTextChanged` casts its data to `InputRow`. I still want to look at `EditTask` to confirm it calls back that way before I drop the hedge from the comment.

In `onTextChanged`, the first parameter is the edited value, not a name. Renaming it to `value` makes the rest read correctly: the item's value is assigned before validation, the validator is run on it, and the masked display uses its length. The comment that the value is stored even when validation fails stays accurate. The method signature keeps its types and position. However, if it implements a listener interface, that interface's parameter name could be aligned separately later.

Things I must not disturb:
- `itemControls` is filled from `template.getIds()` only when null, on the first row, and then reused for every `Screen.findChild` lookup.
- The masked text still shows null for a null value and "N CHARS" otherwise.
- `contentContainer.add(rowControl, 6146, 3)` still runs before the `inputBox` lookup.
- Each `InputRow` is appended to `rows` in item order, so index i in `rows` matches index i in `items`.
- The event binding still carries i as its parameter.

Inlining the `InputRow` construction into `addElement` changes no ordering.

Because this is a pure rename-and-simplify change, tests should pin down behaviour rather than structure:
- Showing the box with N items produces N rows in `rows`, matching `items` by index.
- Masked items display their length with " CHARS", and null stays null.
- A 65540 event starts an edit only for editable items.
- `onTextChanged` stores the value even when the validator returns an error, and updates the row text only when validation passes.
- A null back text still leads to -1 in the super call, and a non-null one to 1.